The presenter that loads the hot anchor ranking calls an API class and method named as if they loaded a "summary". The name hides that the call actually fetches rankings, which misleads readers. The API naming should match what it really returns.

Right now HotAnchorPresenter.loadHotAnchorRanking passes its params map to SummaryApi.loadSummary and subscribes with a ResultSubscriber<RankListResponse>. That method only forwards to service.getRankings(params). So the "summary" name describes nothing the method does. I'm renaming the API class to HotRankingApi and its method to getRankings so the name states what comes back. I'm not adding a second wrapper or keeping the old name alongside the new one. That would leave two names for one call.

Behaviour should stay the same. Params still go through uncopied, the return type is still ApiObservable<RankListResponse>, and the subscriber callbacks in the presenter are untouched. Since the class is renamed, any other callers of SummaryApi probably need updating too, and I'll search the project for them before finishing. A test should pin down that loadHotAnchorRanking still forwards the same params map to the rankings endpoint and delivers the RankListResponse to the view unchanged.